When the playlist storage reports a failed load without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real failure status. Also, cancelling playlist expansion still lets the rest of the expansion handling run after the error is broadcast. Failures should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

In the load path, setStatus(PlaylistStatus.ERROR_LOADING) is only reached from the exception handlers. When the storage call simply reports failure, the success branch is skipped and nothing else changes the status. It stays LOADING, and the not-loaded broadcast sends that, which is what its comment admits. I'll add an else branch to the success check that sets ERROR_LOADING, guarded by !loader.isCancelled(). A cancelled load has probably already recorded its own state, and I don't want to overwrite it. I'm keeping this in place rather than throwing a synthetic exception into the existing catch blocks, because it is smaller and keeps FileNotFoundException meaning a real NOT_FOUND. The broadcast comment needs updating so it no longer lists LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to whatever follows the if/else chain. That code probably uses expanded or changes the status again, so I'll return right there. Tests should check that a storage-level failure broadcasts ERROR_LOADING, that a cancelled load keeps its own status, and that a cancelled expansion ends in CANCELLED_EXPANDING with no further updates.